When cards are generated, the attributes that all cards share always end up as the first few in order, and the differing ones are always the next few. I want both the shared and the differing attributes picked at random from the attributes that are in use, so puzzles vary properly.

Right now the code partially shuffles `properties`, but it picks swap positions from the whole range of 5, not just the first `this.valid` entries. It then ignores the shuffle entirely: it writes `true` into `attr[0..same)` and `false` into `attr[same..valid)` by raw index. So the common attributes are always the lowest-numbered ones, and the shuffle does nothing useful.

To fix it, I bound the swap range by `this.valid - x`, so only valid attributes can be chosen. I also index `attr` through `properties[x]` in both loops, so the shuffled choice decides which attributes are common and which differ. I keep the partial Fisher–Yates loop over the first `same` slots rather than shuffling the whole array. The remaining valid positions just need to be a set, and their order doesn't matter.

One edge case needs care. If the first loop only shuffles `properties[0..same)`, then the slots from `same` to `valid` keep whatever entries are left. Those could include an index that is at or beyond `valid`, if an earlier swap pulled it in. But since every swap now draws from below `valid`, `properties[0..valid)` always stays a permutation of 0..valid-1. So attributes at or beyond `valid` are never assigned and stay null, as the existing comment says.

A test should check three things over many runs: exactly `same` entries are true, exactly `valid - same` entries are false, and every entry at index `valid` or higher is null. It should also check that the set of true positions changes from run to run.